The launcher ignores the splash images the server provides and always shows the logo while it syncs the config. It should show the first splash image that has not expired, keep it on screen for that image's delay, and only then open the main screen. When there is no image, or the image never gets drawn, it should behave as before. The splash tests need to cover this. The existing logo test also has to keep working now that the launcher asks for splash images before it syncs.

Right now the logo test starts a MockWebServer with one enqueued NO_RESPONSE, launches the activity, and idles the main looper once before drawing the decor view. That fits a launcher whose first step is setting the Default splash state and whose only request is the config sync. Once the activity first awaits `settingsStore.updateSplashImageUrl()` and `getSplashImageUrl()`, that first request goes to the splash endpoint. The silent server would swallow it, `splashImageState` would stay Loading, and the logo would never be drawn. So the test server has to tell the requests apart.

I'll give the silent server a Dispatcher. A request whose path ends in "splashes/" gets an empty `item_list` straight away, and everything else gets NO_RESPONSE. Enqueuing two responses in order would probably work as well, because the splash refresh runs before the sync. The dispatcher doesn't depend on request order or on how many requests there are, so it holds up better if the activity ever makes another call first. The test's point stays the same: no image, a sync that never finishes, and the orange logo on screen.

Timing is the other problem. The splash fetch and the sync run on real threads, so advancing Robolectric's clock is not enough on its own. One bare `idleMainLooper()` call can run before the empty splash list arrives. I'll make `awaitIdle` do many short rounds: advance the looper by 20 ms, sleep 30 ms of real time, and finish with `rule.waitForIdle()`. The logo test will use `awaitIdle` before it draws, in place of the single idle. The existing restart test, which already calls `awaitIdle`, gets the longer budget for free.

The new test, `unexpiredSplashImageShowsBeforeMain`, loads two entries into the stub backend's "splashes" data. The first has an `expired_at` in 2000 and points at a file that doesn't exist. The second has no expiry and points at the drawable img_error.png in the source tree. Both have an 800 ms delay. If the expired entry were chosen, nothing would load and the grey would never appear. The grey can only show up if the expiry filter skips the first entry.

While the activity runs, I'll sample the centre pixel of the decor view many times. I'll record it only while the activity isn't finishing, so the value kept is the last frame before main opens. That value must be the image's grey, 0xFFC1C8CD, and not the logo's orange. The test then idles, sleeps past the 800 ms delay and idles again, and asserts that the started action is the MAIN intent. That pins down the order: image first, main after it. The delay itself is guarded by a `withTimeoutOrNull` wait for the first draw, so an image that never draws adds only that wait, not the delay after it. This test doesn't exercise that branch directly, and a follow-up test may be worth it.

Nothing else in this file needs to change for the wiring. The activity gets `SettingsStore` from the Hilt module, which hands over the `ConfigRepository`, so the stub backend serves both the splash list and the sync. I still need to check that the stub backend accepts a "splashes" key, shapes it into the `item_list` reply the client expects, and handles `file://` image URLs so that Coil, or whatever loader the app uses, can read them under Robolectric.